Two small problems in DatabaseHandler need fixing. Looking up an admin user by id leaves its query cursor open, which leaks database resources over time. Separately, the supply batch adjustment can create a spurious leftover batch when floating-point rounding leaves a tiny nonzero remainder. Both should behave cleanly.

The admin user lookup queries by admin_user_id and either builds an AdminUser from the first row or returns null. The only cleanup is an outer finally that calls db.releaseReference(), so the cursor is never closed on either path. I'll wrap the cursor use in its own try/finally that closes it when non-null, nested inside the existing one. That covers both return paths and any exception thrown while parsing the columns. A single close before the return would not do that, because the AdminUser is built inline in the return statement.

In the batch adjustment, quantityRemainingToAccountFor is a double. After subtracting batch quantities it can end up as something like 1e-15 rather than exactly 0. The strict != 0 check then records a near-zero "remainder" batch. I'll use Util.doubleEquals against 0. instead, which I take to be a tolerance comparison; that still needs a check. A test should confirm that changes summing to the stock amount, such as fractional quantities, create no extra batch. It should also confirm that a real shortfall like -10 against 7 still yields a -3 batch.